The resource loaders in StreamReader have misleading names. The method that loads a sprite file is called openStream, and the one that builds a SoundPlayer is called loadEntry, with its second argument named delay even though it works as a type selector. Callers such as the menu screen read confusingly. The loaders should be named for what they return, and every call site should follow.

Today StreamReader.openStream reads a ".s2" resource and returns a ResourceFile. Every caller uses it to get a sprite: the menu buttons, photo, title, name and background in MenuScreen, the in-game icons in Scene, and the logo in Main. loadEntry returns a SoundPlayer, and its int argument, called delay, is compared with zero to return an empty player and is then passed to the SoundPlayer constructor. That looks like a type code more than a delay, and the comment about a "zero delay" misleads readers. I am renaming the two methods to loadSprite and loadSound, naming the parameter type, and updating the comment.

This is a pure rename. The signatures, the IOException they throw, the fallback to an empty SoundPlayer on failure, and the way they read the resource all stay the same. MenuScreen, Scene and Main all have to switch to the new names. Any other references, including other loadEntry callers, still need a search because the old names will no longer compile. A test only needs to confirm that the project builds and that the menu still loads its sprites and title music as before.